The helpers that lighten a colour for the gradient tiles and map a profile icon index to its drawable live in a graphics-only helper class. Related shared helpers, such as reading the current mobile cell and the status bar icons, live somewhere else. We want all of these in one shared utility class, and every screen that draws the coloured tiles should use it. The protocol list must look exactly as it does now: the same gradient colours, profile icons and overlay badges for every entry type. Nothing may still depend on the old graphics class.

The protocol adapter draws one tile per entry and switches on the entry type. Cases 0, 3, 4 and 5 use fixed base colours: amber 0xffffbf00, grey 0xff666666 (for both 3 and 4) and red 0xffd70005. Cases 1, 2 and 6 use the profile's own entry.color. Every branch gets the lighter end of a bottom-left to top-right gradient from GraphicUtils.getLighterColor. Cases 1, 2 and 6 then layer the profile icon from GraphicUtils.getIconResource under an enabled, disabled or delayed badge. Case 3 uses getIconResource only when entry.icon is greater than -1 and otherwise falls back to protocol_info.

The helpers are moving into a single ThemeUtils class. That class holds the cell lookup (getCurrentCell, which returns a WindowRule), the profile icon table in the order of Profile.colorIconIds, and the matching notify icons. Once the colour and icon helpers live there, the adapters should call them there too. The rule adapter and the rule selection adapter get the same import swap. In this file the work is mechanical: replace the import and point each getLighterColor and getIconResource call at ThemeUtils. I am not changing any colour, orientation, corner radius or layer order.

I could keep GraphicUtils as a thin forwarder and leave this adapter untouched. That would leave two names for the same helpers, and callers would keep drifting between them. I prefer to update every call site and let the compiler confirm that no reference to GraphicUtils remains. After that, whatever is left of the old class can go. Whether any other class still imports it needs a search across the project, because the adapters are probably not the only users.

The edge cases are about keeping behaviour the same, not adding any. Case 3 keeps its guard on entry.icon. Cases 1, 2 and 6 still pass entry.icon unchecked, as the comment in case 1 says, so they depend on getIconResource handling whatever indexes those entries carry. ThemeUtils defines ICON_PREVIOUS as 10000 for the profile that keeps the previous state, so the new getIconResource probably treats that index specially. I need to confirm it maps 10000 and the normal indexes the same way the old method did. Otherwise a protocol entry for the "previous" profile could crash in getDrawable or show the wrong icon. getLighterColor also has to give identical results for opaque colours, because all these tiles depend on it.

Other parts of the same move touch the rule adapters beyond the import. The rule selection adapter switches to rule.getShortName and rule.getIconResId, and the rule adapter calls rule.isActive instead of getActive. Those belong to the Rule class API and do not affect this file. They do mean the whole set has to compile together, so I will build the project rather than check this adapter alone.

A test should check that getLighterColor gives the same values the old helper gave for the fixed colours used here (0xffffbf00, 0xff666666, 0xffd70005) and for a sample profile colour. It should also check that getIconResource returns the expected drawable for the first and last indexes of the icon table and for ICON_PREVIOUS. For the adapter, binding one entry of each type 0 to 6 should still give the same background gradient and, where one applies, the same two-layer icon with the right badge. Binding a type 3 entry whose icon is -1 should still show the info icon.